The login request to the platform builds its own copy of the device and client fields: network type, model, brand, device number, client time, timestamp, time zone and the rest. The init request builds the same kind of block separately, so the two can drift apart, and any change to the common fields has to be made twice. Login should send the common block exactly as init sends it, from one place. It should keep its own login signature, and it should stop re-sending configuration values that the common block already covers.

Right now `LoginHelper` fills the params map with the login-specific fields (`channelToken`, `loginWay`, `exInfo`). It then adds its own long list of device fields using `Build`, `AppUtils`, `NetWorkUtils`, `DeviceUtils` and `DateUtils`, plus `source` set to 1 and a `timestamp`. After that it computes an MD5 sign from appId, packageId, channelId, the channel user id, `params.get("timestamp")` and appKey. `InitHelper` already has a `mergeMap` that writes the common block for init. Its first lines put `network` and `model` the same way login does. So the two lists are parallel copies that need to be kept in sync.

I plan to make `mergeMap` package-private and call it from login, in place of the inline block. The other choice would be to pull the block into a new shared utility. But `mergeMap` is already the one that defines what init sends, and the goal is to match init exactly, so reusing it is the more direct route. Since the merge probably also writes init's own `sign`, the order matters. Login's sign has to be computed and put after the merge so that it overwrites that value. This ordering is what the comment I'm adding refers to. Once the inline block is gone, the `Build`, `AppUtils`, `DateUtils`, `DeviceUtils`, `NetWorkUtils` and `Date` imports are no longer needed.

There are several things I still need to check in `mergeMap`. The login sign reads `params.get("timestamp")`, so the merge must put `timestamp`; otherwise the sign would contain "null". The old code also sent `source`, and I need to check whether the merge sends that too. Any key the merge writes that matches `channelToken`, `loginWay` or `exInfo` would overwrite the login value, because the merge now runs after those are set. `CONFIG_KEYS` also goes down to appId, packageId and channelId. This is probably because the common block already carries the sdk version and channel detail fields, but I should confirm that in `mergeMap` and in wherever `CONFIG_KEYS` is read.

A test should build the login params and check several things. The common keys should match what init produces for the same state. `sign` should equal the MD5 of the login formula, using the merged `timestamp`, and not init's sign. The login-specific fields should survive the merge. The config keys should not be duplicated.